Adding a house listing with photos can crash or act oddly. Picture encoding runs off the UI thread and writes into a shared static list that nothing guards. The debug print of the encoded picture runs before its null check and assumes at least 100 characters. Closing the progress dialog also leaves the area-lookup request running. Picture adding should be robust, and cancelling should stop all pending requests.

Right now the background block compresses each chosen image with HttpUtil.compressImage, converts it with bitmaptoString, and appends the result to the static encodePic list. That list is a plain ArrayList, while other code, probably on the UI thread, reads or clears it. Wrapping it with Collections.synchronizedList is the smallest fix. Each call becomes atomic and no caller has to change. Any code that iterates encodePic still needs a look, because iteration on a synchronized list has to hold its lock. The print calls picstr.substring(0, 100) before the null check, so a null result throws, and so does any string shorter than 100 characters. I'll move the print inside the null check and clamp the end with Math.min against picstr.length(). Dropping the print would also work, but the output is still useful while debugging.

The dialog's cancel handler currently calls cancelRequests only on post, so the selectArea request keeps running and its callback can fire after the user has backed out. I'll add the same guarded cancel for selectArea. Tests should cover encoding that yields a null string, a very short string, and cancelling the dialog while the area lookup is in flight.